The Sound Capsule screens are hard to read and maintain because the shared UI helpers they call have meaningless short names. The card wrapper, its colour defaults, the gradient background and brush, the lazy list, the animated-visibility call with its enter transition, and the graphics-layer modifier all appear as two- or three-letter identifiers. The same helpers are used with those names in sibling screen files. I want these helpers and types to have descriptive names at every call site, so the intent of each composable is obvious without tracing definitions. Rendering, layout and animation must not change.

In SoundCapsuleKt the capsule card reads its colours, builds a three-stop gradient list and gets default card colours from f55.l (typed ts0). It wraps the clipped modifier with mn9.e and an in4 brush, then passes everything to xs0.a. The list screen hands its item lambda to bb4.a. The visibility wrapper builds a 360 ms pi2 via ki2.e, combines it with ki2.n using pi2.a, and calls kq.c. The press-scale modifier applies ox3.s before the clickable. None of these names says what the helper does. You only learn that the first is card colours, the second a card, the third a background with a linear gradient brush, and so on, by opening each definition.

The need is legibility, not behaviour. These helpers are shared. SoundCapsuleComposables calls the same card, background, gradient-brush and lazy-column functions, and ContentLambda10 calls the same background, gradient-brush and lazy-column ones. So the fix is to give the helpers and types real names at their declarations and update every caller in one pass. Adding readable wrappers beside the old functions would leave two names for each helper, and the short ones would keep spreading. Renaming at the source also changes the types: ts0 becomes CardColorSet, pi2 becomes EnterTransition, in4 becomes LinearGradientBrush. The combining method on the transition becomes plus, so the enter expression reads as fade-in plus slide-in. I leave di6, es6, jn1, rs1 and e41 alone for now. BackgroundModifiers.e keeps its short method name for the moment, and that can come later.

The edge cases are all about keeping every argument identical. That covers the packed flag values 24582, 24576 with 490, 196992 with 26, and 28, plus the bit arithmetic on flags, the gradient constant 9187343241974906880L and the restart-group keys passed to rs1.T. Any reorder would silently change recomposition or defaults, so I only swap the callee or type name and keep the argument lists as they are. Other files I haven't checked probably reference these helpers as well, so I need to search the whole project for each old name, not just the Sound Capsule files.

To verify, the project must compile with no remaining references to the old names. The Sound Capsule card, list, top-bar overlay, slide-in animation and press-scale feedback should look and behave exactly as before. A screenshot or UI test of the capsule card gradient and the animated entry would pin that down.